When the bundled word data is imported into the database, a failure early in the import, such as during setup or while opening the data assets, can leave the database transaction never ended. The first asset stream is also never closed. The import should clean up after itself on every path, success or failure, so the database is not left mid-transaction and asset handles are not leaked.

Right now the import method opens a try block that builds a passcode, sets up the decryptor and picks asset file names. Only after that does it call db.beginTransaction(). The finally block presumably ends the transaction. So if anything throws before beginTransaction is reached, the cleanup path may end a transaction that was never begun, or the begin/end calls get out of step. I want to begin the transaction just before the try, so that begin and end always pair up through the finally. I also want a comment explaining why it sits there. I still need to check that the finally calls endTransaction unconditionally and that setTransactionSuccessful is only reached on full success.

Separately, the first stream read from the AssetManager is reassigned to am.open(wordFile) without being closed, so that handle leaks. I'll close it at the end of its block, before the reassignment. The later streams and the decryptor need a look to see whether the finally already closes them. A test should make setup or the first asset open fail and check that the database has no open transaction afterwards and that no rows were committed.